In BaseWebViewActivity, the two file-download handlers name their header array parameter "hander" in both the success and failure callbacks. It is a typo that makes the callbacks harder to read and search, and it does not match the usual naming for HTTP response headers. The parameter should be called "headers" in all four callbacks. Download behaviour must stay exactly as it is.

Both download paths in BaseWebViewActivity pass an anonymous FileAsyncHttpResponseHandler to asyncHttpClient.get. Each one overrides onSuccess(int, Header[], File) and onFailure(int, Header[], Throwable, File), and in all four the Header[] parameter is spelled "hander". From the bodies I have in front of me, none of them reads that parameter. They dismiss the ProgressDialog, check that statusCode is 200 on success, and on failure show the "文件下载失败" toast. So renaming the parameter to "headers" is purely cosmetic. Java overriding depends only on the parameter types, so the @Override annotations stay valid and nothing calls into these methods by parameter name.

I'm fixing all four callbacks together so the two handlers stay consistent and a search for "hander" in this file finds nothing. I could pull the duplicated handler into a shared class, but that is a separate refactor. It would also change structure I don't need to touch for a rename. Before I finish, I still need to check whether any part of the bodies I haven't read uses "hander". If one does, that reference has to be renamed too, or the code won't compile. No test can observe a parameter name. A clean build, plus a quick check that a download still succeeds and a forced failure still shows the toast, is enough.